The service task detail screen's epoxy controller is wired to callback names that do not line up with what the screen's view model actually provides, so connecting them takes extra glue. The header's time-log click is also typed as an action model rather than as a listener, which is misleading and lets the wrong kind of object be passed in. I want the controller's conversation, draft and more-options hooks to match a contract the view model can implement directly, with draft retry reusing the existing draft loading. I also want the time-log hook typed as a proper click listener from the service task package.

Right now the controller reaches its host through `callbacks` and `viewCallbacks`, calling `onLoadMoreConversations`, `onDraftRetryClicked`, `onDraftDiscardClicked`, `onConversationOptionClicked`, `onLoadQuotedTextClicked` and `showMoreOptions`. The load-more call appears in three places: the standalone load-more model and two rows driven by `state.loadAdditionalIndicator`. The draft row's retry and close handlers and the three conversation model click listeners make up the rest. Separately, `timeLogClickListener` is declared as `taskactions.ActionModel`, and the header builder takes that same type, with a doc comment admitting it is not a listener interface even though it is bound as `timelogClickListener`.

The view model already has a `loadDraft()` that reloads the draft by `draftId`, yet the controller asks for a separate "retry clicked" hook. I want one small contract for the conversation rows, `ServiceTaskCallbacks`, with `loadMoreConversations`, `loadDraft`, `onDraftDeleted`, `onQuotedTextRequested` and `onConversationAction`, each of the last two taking a `TicketDetailConversationUIState`. I also want a view-side `ServiceTaskViewCallbacks.onActionsClick(anchor, actions, state)` for the anchored more-options menu. Naming the retry hook `loadDraft` lets the view model's existing method become an `override` instead of an `open fun`, so retry goes through exactly the same path as the initial load. I considered keeping the old names and adding delegating methods on the view model. That only moves the mismatch into the view model and keeps two names for one action, so I rename the call sites instead.

For the time log, the service task package already groups the contact, location, phone and status listeners, and a `TimeLogClickListener` there is the natural type. I change the controller property, the header model field and setter, and the builder interface together, because the setter signatures must agree or the generated-style model will not compile against its builder. The builder's doc comment still describes the parameter as "not a listener interface". After the type change that is no longer accurate, so it needs a look.

There are edge cases to keep in mind. `loadDraft` does nothing when `draftId` is null, so a retry tap on a draft row without an id is a quiet no-op. That is probably fine, but worth knowing. The conversation click listeners already guard with `model?.let` and `view?.let`, and that guarding stays. Whatever currently implements the old callback names, likely the fragment or the view model, has to move to the new interfaces. I also have to check any place that sets `timeLogClickListener` with an `ActionModel`, because those callers will break until they pass a real listener.

A test should build the controller with fake callbacks and check the wiring. Tapping the load-more row in each of the three positions should call `loadMoreConversations`. The draft row's retry should reach `loadDraft`, and its close should reach `onDraftDeleted`. The options and quoted-text clicks should pass the row's conversation state through unchanged, and the actions click should pass the anchor view, the conversation's `actions` and its state. A second check should confirm that the header model receives the same `TimeLogClickListener` instance that was set on the controller.